The test helper that searches a view tree for a TextView containing some text scans every RecyclerView row once to check for a match, then scans the rows again to find the one that matches. It should locate the matching row in one pass, returning null when no row matches, so the tab tests stay quick and the logic stays simple.

When `containing` meets a RecyclerView, it first calls `Rows.read` with a per-row lambda that recurses into `containing`, and checks whether every result is null. If any row matches, it then calls `Rows.find` with the same recursive predicate and recurses once more into the row it gets back. So when a row matches, that row is walked at least twice, and with nested RecyclerViews the repeated walking multiplies. The first pass only exists to avoid calling `Rows.find` when nothing matches. From this I infer that `Rows.find` throws an AssertionError when no row satisfies the predicate, but I still need to check that in `Rows`.

If that holds, I can call `Rows.find` directly, catch the AssertionError and return null. That drops the `read` pass and with it the only use of `Objects`, so that import goes too. One catch: the handler will also swallow an AssertionError thrown from inside the predicate. Since the predicate just recurses into `containing`, which returns null rather than asserting, this should be fine. A test should confirm that text inside a RecyclerView row is still found, and that a RecyclerView with no matching row gives null instead of failing.